The topic picker screen, where users tick categories as chips, search them and press Continue, no longer fits the rest of the app. Its base class, its toolbar setup calls and its search listener use unclear short names instead of the standard AppCompat ones. It still asks the application for a component and implements view callbacks under names the other screens have moved away from. The screen should use the standard AppCompat API and follow the same injection entry point and view contract as the other activities. Its behaviour must not change: the toolbar, the search filtering, and how selections are saved.

Today ChipsActivity extends a class imported as `d.b.k.w`. It sets up its toolbar through `f0(mToolbar)` and a chain of `V().r/s/v/t` calls. Its search listener is built as `SearchView.m_2`, with methods `b` and `a`. Injection goes through `getActivityComponent()`, and the view callbacks are `showProgress`, `hideProgress` and `showError`. The other activities are being moved to the plain names: `setSupportActionBar`, then `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle` and `setHomeAsUpIndicator` on `getSupportActionBar()`. They inject through `getMainComponent()`. BaseFragment now overrides `showLoading`, `hideLoading` and `showMessage`, so the shared view contract probably uses those names. As written, this screen would likely no longer compile, and it is hard to read.

I'll map each call using the pattern the sibling activities already follow. `f0` becomes `setSupportActionBar`. `r(true)` becomes up-enabled, `s(true)` show-home, `v` the title resource and `t` the indicator drawable. `M()` in DetailActivity becoming `getSupportFragmentManager()` fits the same reading. The base class becomes `AppCompatActivity`. The query listener becomes `SearchView.OnQueryTextListener`: `b` is the submit handler, whose comment says submitting does nothing extra, and `a` is the change handler that rebuilds the chip group. Submit keeps returning false, and the filter stays a trimmed, case-insensitive substring match. I could move the screen onto BaseActivity, like TopicsActivity, but it uses its own layout, its own ButterKnife binding and its own app-bar inset padding. Switching would change behaviour, so I keep the plain AppCompat base.

The order in onCreate matters. Binding and injection must run before `presenter.attachView` and `loadCategories`, and `setSupportActionBar` must come before any `getSupportActionBar()` call, because until then that returns null. I keep both orders as they are. I still need to check that `ChipsView`, or whatever it extends, now declares `showLoading`, `hideLoading` and `showMessage`. If the old names linger anywhere, the `@Override` annotations will fail. I also need to confirm that the main component exposes `inject(ChipsActivity)`. The three callback bodies stay empty, as they are now.

A test should confirm several things. The activity launches with a toolbar titled with `select_topics`, showing the back indicator and an up affordance. Typing in the search view filters chips on every change, and submitting does nothing extra. Checked category ids are still saved on Continue and again on stop. It should also confirm that the presenter receives the view and loads categories for the current language key.